Several composable lambda classes import Compose types under cryptic aliases, such as Icon as k1_2 and Composer as o_2. This makes signatures like Function2<o_2, Int, Unit> and the icon calls hard to read and search. Refer to these types by their real names across the affected files, with behaviour left exactly as it is.

StaticContentLambda extends Lambda<Unit> and implements Function2 over the aliased Composer. Its invoke skips the group when the changed argument masked with 0xb equals 2 and composer.skipping is true. Otherwise it casts a composable block that draws Icons.AutoMirrored.Filled.ArrowBack to a (composer, Int) function and calls it. The aliases have no purpose, since nothing in the file clashes with the plain names Icon or Composer. They only hide what the types are. The fix is to drop the "as" clauses and use the real names in the imports, the Function2 type arguments, the invoke parameter and the cast.

This is a pure rename, so the skip guard, the icon and the null content description stay as they are. The same aliases show up in sibling lambdas, including Text, Color, RowScope and FontWeight, and I handle them file by file. In the one file that still uses Text as J2_2, I only change what is needed there. The compiled output should not change, so a build is the main check. Existing recomposition-skip tests, if there are any, should still pass.